The energy competition screen and several map and join-energy screens set view visibility with bare numbers: 0 to show a view and 8 to remove it. Anyone reading the rank badge, empty-list layout or share button logic has to remember Android's internal values to tell what each call does. A typo such as 4 would hide the view but keep its space, and would be easy to miss. These calls should use Android's named visibility constants so the intent is clear at a glance. What appears on screen must not change.

In the competition activity, every visibility change passes a raw integer. When joinTab is 0, the rank badge gets the "no rank" background and setVisibility(0). When joinTab is 1, the badge is first hidden with setVisibility(8). It is shown again with 0 if the match mileage is over 100, or if periodNo is not 2 and the ranking is 1, 2 or 3. updateRankList shows emptyLayout with 0 when groupList is null and hides it with 8 otherwise. The share button is shown with 0 during setup. Nothing is broken, but the numbers hide the meaning. The ranking branch makes this worst: there the reader has to trust that every 0 really means "show".

Android defines View.VISIBLE as 0 and View.GONE as 8, so I replace each literal with the matching constant. The compiled values are the same, so behaviour does not change at all. The one trap is the middle value, View.INVISIBLE. It hides a view but keeps its layout space, and here it would move the badge and empty layout around differently. I only map 0 to VISIBLE and 8 to GONE, and I leave the surrounding logic alone. That includes the order in which text fields are filled and cleared, and how an empty but non-null list is handled. Those are separate questions and should not ride along with a readability cleanup. An enum or a helper method would also improve readability, but it would add code for no gain over the framework's own constants.

The activity needs View resolvable. It already refers to types from android.view, so the import is probably there, but I should confirm before building. The same cleanup applies to the map click listeners: PhoneToCarClickListener, DestinationClickListener and CarWayClickListener. It also applies to the join-energy handler and web view client, which need an explicit android.view.View import added. In CarWayClickListener, the Toast length literal 1 becomes Toast.LENGTH_LONG, which matches the existing comment. A search for setVisibility( followed by a digit across the project should find any stragglers.

Since nothing observable should change, tests should fix the current visible state rather than look for anything new. For joinTab 0, the badge is VISIBLE. For joinTab 1 with mileage at most 100 and no qualifying ranking, it is GONE. With mileage over 100, it is VISIBLE. A null groupList gives a VISIBLE empty layout, and a non-null list gives a GONE one. The share button is VISIBLE after setup.